The circle screen's presenter no longer builds against the current repository and state-agent APIs. It still treats the repository's categories, weekly chart and circle news as properties, and it updates state with a receiver-style lambda. It needs to compile again with the circle screen's loading behaviour unchanged.

Right now `load()` passes `repo.categories` and `repo.weeklyChart` to `withRequest`, and `loadPoint()` passes `repo.circleNews`. Inside the categories handler it calls `stateAgent.setState { copy(categories = categories) }`, which treats the current state as the lambda receiver. The repository probably exposes these as plain functions now, and property syntax does not reach functions like that. `setState` also seems to take a lambda whose parameter is the current state, so a bare `copy` no longer resolves. I could add property accessors to the repository, or a receiver-style overload to the agent. But the other presenters are moving to explicit calls such as `getItems()`, `getPageState()` and `it.copy`, so I'll do the same here rather than keep two styles.

The behaviour should stay as it is. The categories and weekly-chart requests run independently, and each one shows and dismisses progress on its own. Categories go only into agent state, so CircleAgent's listener is what passes them on to the view. `loadPoint()` shows no progress. A test should check that `load()` ends up with the returned categories in the agent state. It should also check that the weekly chart reaches `updateWeeklyChart` and that the circle news reaches `updateCircleRedPoint`.